The chat row model is still called a plain "chat item" even though the same object carries file, location and media details. The SDK should use one consistently named model for every stored chat row, the leave-chat notice included, with no change in behaviour.

When the visitor confirms leaving, ChatFragment builds a ChatItem from the revechatsdk_you_left_chat text, the current time and type 4, then passes it to ChatUtils.saveChatItem. Any exception is logged as a warning and the close still goes ahead. The other call sites follow the same pattern: UIManager, ReveChatActivity's typing and join notices, VoiceCallFragment's call-ended notice, and ChatUtils' toChatItem and toChatItemWithType. Since the model is moving to ChatFileInfo everywhere, this fragment has to follow or it won't compile. Java has no type alias, and keeping both classes would leave two models for one stored row, so a straight rename of every use is cleaner.

The constructor shape (text, timestamp, type) and the fields other code reads, such as messageType, message, peerId and peerName, stay as they are. The helper method names keep "ChatItem", and saveChatItem's parameter type probably still needs a look. The list adapter and storage code that read these rows also need checking. A test should pin down that leaving a chat stores a type-4 row with the leave text, and that a save failure is logged without blocking the close.